The cards and accounts page tests cover too little. The recharge test only checks the balance in the account's own details. It never checks that the accounts list shows the reduced balance, or that the card's balance on the Cards tab goes up by the recharged amount. There is also no test for the account's operations list and its details dialog, for a card's product information and restricted countries (including a product with no restricted countries), or for resuming the add-card flow from a saved draft. These screens need to be pinned down so regressions get caught.

Today `rechargeTravelCard` signs in by itself, then opens Accounts, picks the USDT wallet, starts a recharge and confirms it. That suits the two current callers, but it means no test can look at anything before the recharge. For example, a test can't read the Travel card's starting balance on the Cards tab. So I'll take `signIn()` out of the helper and call it at the top of each test. `aRechargeBeyondTheBalanceIsRefused` then signs in explicitly and otherwise behaves as before.

With that freedom, `anAccountRechargesAPickedCard` can first open Cards and wait for the Travel card row showing 1,250.00 USD. Then it recharges 100 and keeps the existing check for 3,310.55 USDT in the account's details. Next it goes back to the accounts list and expects the wallet row to read 3,310.55 USDT. Last, it returns to Cards and expects 1,350.00 USD on the card. The card check matters most: it proves the Cards tab shows fresh data when revisited, not a cached list from before the recharge. I match on the bracketed row text followed by the balance line so a stray occurrence elsewhere on screen can't satisfy the wait.

For operations, I open the wallet and wait for the recent-transactions title. The operations view builds each row from the date, the type's string-table name, the amount and the asset, joined by spaces. I build the expected withdrawal and deposit rows the same way. Asserting them as adjacent lines, withdrawal first, also pins the order: the 2026-12-12 withdrawal sits above the 2026-12-10 deposit. I then tap the withdrawal and expect the address row with its value. The withdrawal is canceled, so the type row should pair the withdrawal name with the canceled status string that `AccountOperationRows` maps. After closing the dialog, I wait until no "dialog:" remains, so the next tap doesn't hit a stale dialog. Then I tap the deposit and expect its reference DEP-88120 and its amount row.

For product information, I open the Travel card and its product-information action. I wait on the fee line, 5.00 USD, because the dialog appends the currency to the fee and the limits. Brand Visa and the maximum of 10,000.00 USD follow. I follow the brand with a newline so an unexpected trailing value would fail. After closing, waiting for the fee to disappear avoids racing the dialog. The restricted-countries view should list Iran, North Korea and Syria as indented lines. The edge case is a product with no countries. The Subscriptions card should show the "none" string instead of an empty dialog, so I check that too.

The add-card resume path has no button to reach it, so the test calls `resumeAddCard("Virtual Visa")` on the main tabs component, taken from the root stack's active child. I expect the order dialog titled with the product and the Cards tab selected. After confirming, a new card row "Virtual Visa •••• NNNN" should appear. The last four digits come from the server and aren't fixed, so a multiline regex on four digits is the right check rather than a literal.

Other parts of the project back these tests: the operations view, the operation rows mapper, the product information dialog and the draft-resume entry point. The test server also has to serve these operations and products. I still need to confirm its fixtures match the dates, ids and amounts asserted here.